When a video-course lesson that has a PBL work plays to its end, the end dialog's test only asks whether the work button is seen and whether the countdown number lies on the panel. That says nothing about whether a user can read the countdown's number and unit and the lesson's description. The test should check that all three are readable.

Right now the check on DialogLessionPlayCompletePblFragment asks two things. AppHost.seen must hold for the work button tv_pbl_course_link_learn_play, and Screens.onPanel must hold for tv_pbl_course_count_down_second. Lying on the panel is a weaker claim than being read. A text view can sit inside the panel bounds and still be clipped, empty or covered. The unit view tv_pbl_course_count_down_unit and the description tv_pbl_course_lesson_desc are not checked at all. So the dialog could drop its "seconds" word or its blurb, and this test would still pass.

I'll replace the onPanel check with Screens.said on the countdown number, its unit and the lesson description. I'll keep AppHost.seen on the work button, since the test then taps it. I'm assuming Screens.said means the text is visible and legible, but I still need to check how it decides that for a short number. The rest of the test stays the same: touching the work button must still remove the fragment. I'll also update the comment to match the new check.